On a person's detail screen, a transaction filed under a subcategory shows no category name. Only top-level categories can be looked up, so a transaction whose category is a child, such as "Bread" under "Food", appears uncategorised. The person view should name the category a transaction actually carries, whether it is a top-level category or a subcategory. This matters because many expenses are filed under subcategories, so a person's history currently hides where their money went. The per-currency income, expense and net figures on that screen should stay as they are.

PersonDetailViewModel builds its state with `categoriesById = data.categories.associateBy { it.id }`. The screen uses that map to label each transaction. The categories arrive from the category repository, probably as top-level items that carry their children nested inside. A flat `associateBy` over the outer list therefore indexes only the parents. When a transaction's `category_id` points at a child, the lookup returns null and the name is lost.

The models package already has a `withSubcategories()` helper that flattens a category list so children sit alongside their parents. The simplest fix is to call it before `associateBy`, which keys every category and subcategory by its id. I could try to change what the repository emits or walk the tree in the view model by hand, but other screens probably rely on the nested shape, and reusing the existing flattener keeps this in one place. Ids should be unique across parents and children, so duplicate keys are not a worry. A transaction with no category keeps resolving to nothing, as before.

The test I plan to extend is PersonDetailBalanceTest, which checks the G33 sums. Its setup will insert a "Food" category and a "Bread" subcategory with `parentId = "food"`, both of `CategoryType.EXPENSE` in account "a1". The expense transaction t2 will get `category_id = "bread"`. These additions pull in `CategoryEntity` and `CategoryType` imports. Setting a category on t2 should not move its amount, so the existing IRR summary assertions of 100, 30 and 70 still have to hold. If they move, that would point to unintended coupling.

The new assertion checks that `state.categoriesById["bread"]?.name` is "Bread". This pins down that a subcategory is reachable by its own id and carries its own name, not the parent's. I will also update the test's doc comment to say that categories and subcategories are named. Some other screens probably build a category map the same flat way, so they still need a look, but this task covers only the person detail view.